Several helpers in this class have names that misdescribe them. getFileExistsCode and fileExists never look at the file system. They only report whether AppConfig.isTrustedUrl accepts a URL, and their parameter is called str. The class also calls getDownloadDir2 and isEnableCopyAllPrependRepostTag2, whose trailing "2" means nothing. The names should say what the methods do, so that readers and callers are not misled into thinking a file was checked.

Right now getFileExistsCode returns -1 for a null argument and 0 only when AppConfig.isTrustedUrl accepts it. fileExists returns false for null and otherwise returns the isTrustedUrl result. Neither one touches a file, and the doc comment already says the file system is never consulted. The names contradict that comment. I'm renaming them to getTrustedUrlCode and isTrustedUrl, renaming the parameter to url, and updating the comment to match. The bodies stay exactly as they are, including the null handling. I'm not adding a real existence check because that would change behaviour. This is only a naming cleanup.

Two more calls in the class use the "2" names. buildDownloadPath calls StorageDirs.getDownloadDir2, and buildRepostCaption calls AppConfig.isEnableCopyAllPrependRepostTag2. Those methods are being renamed to drop the suffix, so both call sites switch to getDownloadDir and isEnableCopyAllPrependRepostTag. The other renames in StorageDirs, AppConfig, SettingActivity, DownloadHelper and the splash activity have to land together with this, or the build breaks.

Any remaining callers of the old ShareHelper names elsewhere in the project still need a search and update. Tests should pin down the unchanged behaviour: null gives -1 or false, a trusted URL gives 0 or true, and an untrusted URL gives -1 or false. They should also check that buildRepostCaption adds the repost prefix only when the flag is on.